The backpack renderers still register through Forge's client events, so the placed-backpack block entity renderer and the worn-backpack layer are never hooked up under NeoForge. Placed and equipped backpacks are invisible there. Backpack rendering should register correctly on NeoForge, with both the placed-backpack renderer and the worn-backpack layer on player renderers working as before.

Right now `BackpackRenderRegistration.register()` takes no arguments. It attaches listeners through `EntityRenderersEvent.RegisterRenderers.BUS` and `EntityRenderersEvent.AddLayers.BUS` from `net.minecraftforge.client.event`. Those static per-event buses are a Forge idiom. On NeoForge the renderer and layer events are fired on the mod event bus, which the mod receives in its constructor. There is no global handle for it, so `register` has to take an `IEventBus modBus` and call `modBus.addListener` for each event. Because `addListener` infers the event type from the lambda, each lambda needs an explicit parameter type: `EntityRenderersEvent.RegisterRenderers` for one and `EntityRenderersEvent.AddLayers` for the other. The handler bodies themselves do not change. They register `PlacedBackpackRenderer::new` for `WelvoLin.BACKPACK_BLOCK_ENTITY` and loop over `event.getModelTypes()` to add the layer to every player renderer.

The caller, probably the client entry point, needs a look so that it passes its mod bus and only does so on the client. These listeners must not go on `NeoForge.EVENT_BUS`, which is the game bus used for tick checks elsewhere. A test should confirm that a placed backpack renders and that a worn backpack shows on both player model types.